The coroutine body of MobileAdsStateUpdater, which updates the shared mobile-ads state, reads a suspension marker into a local variable that nothing ever uses, along with an import that exists only for it. This dead code clutters the lambda and produces unused-variable warnings. It should be removed with no change in behaviour.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The lambda never suspends. It throws on a failed result and then updates model.mutableAdState through a compare-and-set loop over prev. So the local is never read and never returned. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only to serve that assignment. Dropping both has no effect on behaviour, because reading an enum constant into an unused local has no side effect.

I am deliberately not restructuring the state-update loop or the rest of the lambda, since the goal is only cleanup. I also need to make sure nothing else in this class still refers to CoroutineSingletons, or the file will stop compiling. A test should confirm that invoking the lambda still moves mutableAdState to the expected value and returns normally. It should also check that a failure result passed in still propagates through throwOnFailure.